The season-pass screens have no test for activation when the server cannot be reached. I want a test proving that a passholder whose Activate tap fails on the network sees "The season pass could not be set up" and "Please try again", not a silent failure or a crash.

The existing SeasonPassScreensTest drives the settings screen's season-pass row against the stubs server, and it only checks happy paths. One example confirms that after activation the fresh loyalty member lists this device and isCurrentDeviceActive is true. Nothing exercises the path where the activation call cannot reach the server, so a regression in that error UI would go unnoticed.

I'll reuse passholderHome() and the same step strings: tap Settings, wait, tap Install, wait. That gets the user onto the activation screen while the server is still up. Only then do I stop the stub with ApiServer.stop(stubs.port), so the earlier screens load normally and only Activate fails. This needs the stubs.server.ApiServer import. The test should check that device.texts() contains both the headline and the retry hint. I'm probably relying on the stubs fixture to restart or tear down the server per test, and that still needs a look.